The info listener that GVideoPlayer installs on each player it creates is called `b_2`, which says nothing about its job. It also clashes with another class of the same short name, `b.a.b_2`. Anyone reading the player code has to open the class to learn what it is. It should get a name that says it receives the player's info events for the view.

In GVideoPlayer, three separate state branches build `videoSizeListener` as `new c.e.e.b_2(this)`. The comment there says the same listener object is reused for every player that setVideoPath creates. The class itself implements `IMediaPlayer.OnInfoListener`, holds the `GVideoPlayer` in its `view` field, and hands info events to the view. The name `b_2` hides all of that. It also sits near calls like `b.a.b_2.p()` in the same method, which makes it easy to confuse with an unrelated class.

I am renaming the class to `PlayerInfoListener` and updating the constructor and all three construction sites in GVideoPlayer. I am leaving `videoSizeListener` as is, so the field stays untouched. Renaming the field could be a follow-up, but I want this step limited to the type, so the state-machine branches keep their logic. The class is public, so any other references to `c.e.e.b_2` elsewhere probably need the same update. The compiler will catch any that are missed. There is no behaviour to test beyond a build that succeeds and the info events still reaching the view.